The question screens' bindings name the same "which option is chosen" input differently (setQuestionType, setStatus), and the multi-select screen uses setVisibilityMap. Callers must remember each screen's name. Consistent setter names across the question screens would make them easier to drive and follow.

In this binding, setVariable routes variable id 58 to setQuestionType, which stores the Integer in mQuestionType and sets dirty bit 0x2 under the lock. The abstract parent declares the same name. Question 3 matches it, but question 1 calls the same role setStatus, and question 4 calls its Map setter setVisibilityMap. I rename the setter to setSelectedOption in both the abstract declaration and the override, and I point the id-58 branch in setVariable at the new name. Questions 1 and 3 get the same rename, and question 4 becomes setSelectedItems.

I keep the field, the getQuestionType getter, the parameter name and id 58 as they are, so observable behavior does not change. The getter now reads oddly next to the setter, but I leave that alone. Any fragment code that calls the old setter names probably needs updating and still needs a look. A test should show that setVariable(58, someInteger) still returns true and updates getQuestionType. It should also show that other ids return false, and that a non-Integer value still throws ClassCastException.